The area administration GUI, and a number of other Swing panes across the project, are full of explicit casts that add nothing: casting `Tupel`/`Tripel` elements, list entries, map lookups, combo box selections and table models to types the compiler already knows from the generics. They make the code noisy, produce redundant-cast warnings, and hide the places where a cast still does real work. I want these redundant casts cleaned out so the code reads plainly and warnings point at actual type problems, with no change in behaviour.

In `AreaAdministrationGui` many expressions wrap an already typed value in a cast to the same type. The `allowed` list's first element is cast to `Boolean` before `booleanValue()`. The first element of `aos` is cast to `AreaObjectModel`. The first element from `layer.iterator().next()` is cast to `AreaLayerModel`. `tabMap.get(group)` is cast to `Integer`. `getTableModel()` is cast to `AreaAdministrationTableModel`. Elements taken from `Tupel`/`Tripel` are cast to `Date`, `String` or `Serializable[]`. The joined result of the error stream is cast to `String`. All of these values appear to carry their types already through generics, so the casts are probably redundant. Other classes have the same pattern with combo boxes, spinners, `getGeomExtractor()` and `TimeUtil.getDayTupel`.

Since they carry type parameters, the casts do nothing, and they clutter the code. I remove only casts where the static type already matches. I keep the ones that still matter. `(Collection)tupel.getElement2()` and `(Collection)tupel.getElement1()` stay, because they bridge a raw or differently parameterised collection type. The raw `(Tupel) message.getPayload()` also stays, since `getPayload()` on `ApplicationMessage<?>` has no useful type. Likewise, `(Integer) qsv.getValue()` and `(Double) spinner.getValue()` in the other panes stay, because `JSpinner.getValue()` returns `Object`. Adding or rewriting generic signatures to get rid of those would be a bigger change than a cleanup, so I leave them.

Dropping a cast can change overload resolution or inference. In `new Tripel(layer.iterator().next(), ...)` the constructor is raw, so nothing narrows. But `createShowAreaMessage(tupel.getElement1(), tupel.getElement3(), ...)` needs `tupel` declared with the right type arguments, which I still need to confirm. The `intValue()` on `tabMap.get(group)` still unboxes. A missing key gives a null pointer exception just as before, because the old cast never guarded against null. The lambda in the error dialog depends on `allErrors` having elements typed as `Tupel<String, Serializable[]>`, or something compatible, so that `resolveMessage` still binds to the same overload. I have to check that declaration. `getTableModel()` must already return the area administration table model, or at least a type that exposes `getMapFilterButtons()` with a compatible signature. Otherwise dropping that cast breaks compilation.

In the other files the same reasoning depends on the declared generic types. `areaLayerComboBox` and `areaObjectComboBox` have to be typed combo boxes whose `getSelectedItem()` returns the element type rather than `Object`. `encodedTypeField.getValue()` has to return `String`, and `t.getHeaderMapping()` has to be a `Map<String, String>`. `getGeomExtractor()` has to return `PolygonGeomExtractor<AreaObjectModel>` or be generic in its return type. `SwingUtils.buildBlockPanel(...)` has to return a tuple whose first element is a `JPanel`. Where any of these is not true, the cast has to stay. The compiler will tell me which ones.

Since the intent is no behavioural change, the main check is that the whole project compiles with no new unchecked warnings. Existing tests should still pass. A useful extra test is a small one on the error dialog text. It would check that resolving messages from error tuples and joining them with newlines gives the same string as before. The area-show message path could also be checked, to confirm it still receives the layer, the date and the id collection in the right positions.